Several screens and device routines fail as soon as they run. Building the entry text in EntryList, looking up a tag with containsTag, showing the success screen, starting the serial transport and initialising the USB serial device all stop with a NumberFormatException instead of doing their work. The helper string they later parse as an integer is always left empty, and an empty string is not a number. These code paths need to run to the end without the exception, and their visible behaviour must not change. That means the same text built, the same commands sent, and the same branches taken.

In EntryList, every method that builds text or walks the items keeps a small string next to an int step: numberText, nameNumber, titleNumber, albumNumber, artistNumber, detailNumber. The same pattern appears in the marker, flowMarker and thirdMarker strings of the serial and USB classes and in flag and state in SuccessFragment. Each of these strings is set to the empty string wherever it is assigned. In SerialTransport the use is plain to see: the code calls Integer.parseInt(closeMarker) == 0 before session.dispose(), and Integer.parseInt(marker) == 0 chooses which bytes go to currentPort.exchange. In EntryList these strings are probably read the same way further down, in a parseInt-and-compare-to-zero check that decides whether the next append or lookup runs.

That is the cause. Integer.parseInt("") throws a NumberFormatException, so any path that reaches one of those checks fails. The intent is clear from the comparisons: each check expects the value zero on the normal path, so the "go ahead" branch is taken. At present the marker can never hold a number, because every assignment writes the empty string.

The smallest fix that keeps the current control flow is to assign "0" wherever these marker strings get a value. Integer.parseInt("0") then returns 0, the == 0 checks pass, and the appends, the port close, the session dispose and the exchange call all go the way they plainly should. I thought about wrapping the parse in a try/catch, or removing the marker strings and the checks entirely. A catch would hide the problem and I would have to choose a fallback branch by hand at every site. Removing the markers would mean reworking a lot of step-based branching across several files, with a real chance of altering the order of the appends. Changing the literal is local, it is the same at every site, and the text these methods produce stays exactly as it is.

I have to be careful to change only the marker variables. Strings that are real content stay empty: gap in EntryList, the empty command passed to sendAndReceive in UsbSerialDriver, thirdCommand, and the second argument of StringCipher.decode. Those are data, not flags. Changing them would alter what gets appended or sent to the device. The Integer.parseInt("0") != 0 guards already parse a literal zero and need no change. Branches that are set up as the non-zero path also assign a marker, and they get "0" too. That way any later parse cannot throw, whichever branch came before it.

The same fault shows up in SuccessFragment, SerialTransport and UsbSerialDriver, and probably in other classes that follow this marker pattern. I will search the project for empty-string assignments to variables that later reach Integer.parseInt and fix each one the same way. Each candidate still needs a look so I don't miss any, and so I don't change a string that carries real text.

For tests, I want EntryList's text building to run over a list with tracks and return the expected name, title, album and artist separators and the id/title/artist/album detail line, without throwing. containsTag should return true for a tag that is present and false for one that is absent. On the serial side, a test with a fake port should confirm that the exchanged bytes end with the '\u0003' terminator and that the session is disposed once the retries run out.